The status screen for one of my own requests does not reliably show what happened. When the request cannot be fetched, I should see the matching message: no access from this account, request not found, or server error. Instead the screen can end up on the "can't happen" path. When the request does load, I should see its status card with the badge and any warning. A refresh should not throw the screen back to the full skeleton, and a link with no request id should get its own answer. This matters because users open this screen to check on their requests.

Right now the screen collects the sync task's status and branches on it with areEqual against singletons: one for access denied, NotFound and ServerError. It then asserts that anything left is a LoadedState and reads its item. The task behind it publishes something else. Its statusFlow is an ErrorStateHolder holding Loading, then ContentState(r.value) on success or ErrorState(r.error) on failure. None of those are the values the screen compares against. So a failed fetch probably matches no branch and reaches the else group, where Assertions.unreachable fires. A successful one is not a LoadedState either. The two sides disagree about the vocabulary of states.

I want one small vocabulary shared by both sides: a SyncState interface with Loading, LinkInvalid, AccessDenied, RequestNotFound, RequestServerError, Fetching and RequestLoaded(item). The task then maps a Failure by error kind: Forbidden becomes AccessDenied, NotFound becomes RequestNotFound, and anything else becomes RequestServerError. On Success it builds a RequirementDto from the ShipmentModel for the card. A status string that matches no RequirementStatus name falls back to Unknown, and fields the list entry lacks stay unset. Loading also has to implement SyncState, because it stays the initial value. I prefer this to teaching the screen about ErrorState and ContentState. Those also carry the details load in state.loadState, and mixing the two concerns is what made the branches unreadable.

The screen then has to speak the same names. The branches compare against RequestNotFound.INSTANCE and RequestServerError.INSTANCE, the final instanceof check and cast use RequestLoaded, and the item comes from it. The requests state it reads is a RequirementState, not a ScreenState. Its fields have different meanings too. The old check gated the item content on a loading flag, which was the wrong test. What I want is reportHidden, which is true on the status screen where the report row is hidden. The details come from loadState: when it is a ContentState, its data is cast to RequirementDetails and passed to ScreenContainer along with the content slot. DialogHost also takes the RequirementState.

A few other references need to line up with the same types. The theme consumed from the locals is AppTheme via LocalProviders, with primaryText instead of primaryTextColor. The status on the dto is a RequirementStatus, and isRejected compares against RequirementStatus.Rejected. StatusBadge and WarningMessage come from RequestCardComposables. The shimmer comes from LoadingEffects, and endGroups comes from GroupHelpers. These don't change behaviour. They only make the screen call the same classes as the rest of the code. The group keys and changed-flag masks stay as they are, so start and end calls remain paired.

Now the edge cases in refresh. A blank id can never resolve, so it goes straight to LinkInvalid without launching a fetch. The screen's handling of LinkInvalid and Fetching is worth a look, because the branches I can see don't name them. Probably they belong to the access-denied or loading groups, or they need their own groups; otherwise they would fall into the unreachable path. For a refresh after the first load, I only set Fetching when the status is no longer Loading. That keeps the first load on the skeleton and gives later refreshes a lighter state.

A test should pin down the failure mapping: Forbidden, NotFound and one other error each give the right singleton and placeholder. It should check that a blank id gives LinkInvalid without any call to the repository, and that a second refresh goes through Fetching rather than Loading. It should also check that a successful fetch renders the status card, including the rejected warning, with an unknown status string ending as Unknown instead of failing.